When a template script fails in the editor, the user sees little or nothing useful. Output the script interpreter writes to its error stream doesn't seem to reach the editor's error text. Old error text piles up from one call to the next. When a call throws, the exception itself never appears; it only goes to the console. Worse, if restore_values() fails, the editor stays stuck in "loading project" mode. I want every load, restore and function call to show only its own errors, including the exception. The loading state must end after restore whether it succeeds or fails.

Right now each of load(), restore() and executeFunction() calls errorWriter.flush() before running script code. Then it sets the shared error to empty and, on success, appends errorWriter.toString(). Flushing doesn't discard what is buffered, so text from earlier calls stays and is reported again each time. Also, neither constructor points the interpreter's error stream at errorWriter. Probably its error output goes elsewhere, and the writer rarely holds what the script printed. In the catch blocks, load() sets the error to the writer's content alone. restore() and executeFunction() set nothing, so the exception is only printed with System.out.

I'll call interp.setErr(this.errorWriter) in both constructors so interpreter errors land in our buffer. I'll swap flush() for reset() so each call starts empty. In every catch I'll set the error to the buffered text followed by the exception, which is also what load() needs. I'm using setError rather than appendError in the catch, on purpose. The buffer was reset at the start of the call, so it already holds everything this call produced, and appending could repeat partial output.

For restore(), the Javadoc says loadProject stays true until restore_values() succeeds. A failing restore script then leaves every TemplateEditor, since the flag is static, believing a project load is still pending. I'll also clear it in the catch and reword the field and method comments to say it is cleared once restore() has run. Tests should check several things. A failing restore clears the flag. The error text contains the exception. A second call doesn't repeat the first call's output. Interpreter error output shows up in the reported error.